The bill list test in RentBetterTest opens the bill list by its router path. It never checks that a user can reach it from the programme's main screen. The test should open the main screen and check that its toolbar shows a "账单" entry. Tapping that entry should open the bill list with the programme's bills.

Right now billListShowsTheProgrammesBills stubs User/getRewardBill and navigates straight to /zaltaNorModule/billList. It then waits for the "续费" row in billListView. That proves the list renders, but nothing covers the toolbar menu item on the main screen. If that entry were missing or mislabelled, users would have no way to the bills and the test would still pass. I want the test to take the path a user takes: stub User/getRewardOrderList with a store name, navigate to /zaltaNorModule/main, and wait for companyName to read "Acme". Only then is the screen loaded enough to touch the toolbar.

Then I assert that the first menu view of main.toolbar is a TextView reading "账单". I click it and pick up the bill list with Screens.started instead of StandIn.startedActivity. That is probably needed because this activity comes from a click rather than from the router, but it is worth confirming. The row assertion stays the same. The order list is stubbed as empty, since only the store name matters here. The same approach is going into the promotion tests' wallet and records toolbars.